In direct mode, when the user opens the OneDrive picker from the link screen and then backs out of it, the link screen reopens the drive instead of closing. Backing out of the drive should end the link activity without launching the drive a second time.

Right now onStart runs the authentication flow every time it is called. It first tries a cached session, and in the direct modes it falls through to an interactive login, which leads to opening the drive. When the drive activity covers the link screen, the link screen stops. When the user backs out, it restarts, onStart fires again, and the whole auth-and-open sequence repeats. Because of that, the cancel result never gets to close the screen cleanly. I'll add a private _authStarted field and return early from onStart once auth has begun, so initialization only happens on the first start. I'll update the comment to say so.

Moving this into onCreate would also work, but keeping it in onStart after super.onStart() leaves the existing ordering alone. This flag isn't saved across recreation, so a rotation would probably start auth again. That's worth a look. The test should build the direct activity, confirm the dialog, and capture the started intent. Then it should stop, restart, deliver RESULT_CANCELED, and resume. The activity should be finishing, and no further activity should have been started.